The weighing settings screen (period, trend, target weight, alarm time) is hard to read and maintain. It calls helpers with short, unclear names for ordinary work: null checks, string equality, getting the host activity and resources, finding the default preferences file. Its attach hook also has an unclear name. Anyone reading it has to guess what each call does. I want the screen written with the standard Android and Kotlin-runtime names, consistently with the other settings and home fragments. Nothing should change for users: same summaries, same defaults, same errors when something is missing.

Right now the fragment extends l0.q_2 and does its setup in two hooks. One is G(Context), which stores the host activity in a field typed f.j_2 by calling W(). The other is g0(String), which reads that field, opens shared preferences through l0.v_2.a(activity), inflates the preference screen, and builds summaries for "pref_Zeitraum", "pref_Trend", "pref_ZielGewicht" and "pref_AlarmTime". Several helpers appear throughout: e4.h_2.a for equality, e4.h_2.b and e4.h_2.d for null checks, e4.h_2.e for parameter checks, e4.h_2.h for throwing on an unset field, and w() for resources. None of these names says what it does. valueToLabel has the same problem with its equality check.

Each of these does a standard job, so the fix is to call the standard thing by name. For equality and the null checks I use Intrinsics.areEqual, checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I use requireActivity() to get the host, getResources() for the string arrays, and PreferenceManager.getDefaultSharedPreferencesName for the preferences file. The activity field becomes AppCompatActivity, and G becomes onAttach. I considered adding local wrapper methods with better names, but that would just add another layer of names nobody knows. The fragment would also keep differing from FragmentHome1 and ThemePreferencesFragment, which get the same treatment. That is why I use the real APIs directly.

The main risk is the hook rename. G carries an @Override, so onAttach only compiles if l0.q_2, or something above it, declares onAttach(Context). I still need to check that the base class really dispatches to onAttach. If attach stops running, the activity field stays null. Then g0 throws the uninitialized-property exception for "activity" on first display. I keep the @Override so the compiler catches a mismatch. The remaining short names (g0, h0, f0, x, v, Y and the base class itself) stay as they are for now, because renaming them depends on the base class too.

Behaviour has to stay identical, and a few edge cases depend on it. The period default "6" and trend default "1" must still be looked up against the second string array, and a value missing from that array must still produce an empty label. A stored "09:00", or no stored time, must still be replaced by defaultTime. The exception messages ("activity", "sharedPreferences", "prefZeitraum", "prefTrend") stay the same, so any log or crash matching on them keeps working. The default-preferences-name call must resolve to the same file the rest of the app writes to. Otherwise every summary would silently fall back to defaults.

Other code changes alongside this. SummaryChangeListener reads periodPref and trendPref and the same resource arrays through the fragment, so its w() calls become getResources() and its checks move to Intrinsics. ThemePreferencesFragment gets the same rename of the attach hook, and both it and FragmentHome1 get requireActivity and Intrinsics. In FragmentHome1 the view-creation hook also becomes onCreateView with its Bundle parameter. Any other caller of the old activity field type or the old hook name probably needs a look too.

A test should open the settings screen with empty preferences and check the summaries. Period and trend should show the labels for "6" and "1", and the alarm time should show the picker's defaultTime. The test should then store a known period and trend, reopen the screen, and check that the labels match. It should also fire the change listener for both modes and check that the summary updates. Finally, a test that attaches the fragment should confirm that onAttach runs before g0, so the activity field is set when preferences are built.